The greeting list goes stale when the user comes back from the greeting recorder. Changes that arrive while the recorder is on top do not reach the list: a new greeting doesn't appear, and when "Greeting with your name" is picked as the default, the list may stay open even though the default is already set. The list should be current on return and close once the default is set.

Right now the list asks HmGreetingRepository.instance().requestGreetings(baseHandler) only once, during creation, after the click listeners are wired. The repository answers at once with 9010 from its cache, and later changes come as 9003. While the recorder is on top, a 9003 sent then does not reach this screen, so coming back shows an old list. In the choose-default mode the name case is worse. A recorded name carries no greeting, so the list waits for 1009 or 1010 to learn the default. But 1009 can also be lost while the list is paused. The settings answer has already stored the default by then, and the list never finishes.

I'll move the request into onResume so it runs on every return, including the first. In onResume I'll also check whether we are in isChooseDefaultMode and pendingDefaultGreeting is set. If so, I compare its UID, ignoring case, with HmApplication.getDefaultGreetingID() and call finishWithGreeting when they match. That covers the default being set before the recorder's result is delivered. Reading the stored value is simpler than trying to replay lost messages. The comment where a new greeting finishes the screen should mention this path.

The tests should record the name with the list paused behind the recorder, using nextOnTop. They should deliver the result both before and after the default is set, and assert the list closes in both orders.